The chat messenger activity has picked up small bits of noise that make it harder to read and trigger IDE and lint warnings. It calls `toString()` on values that are already strings, such as snapshot keys, file names and paths. It mixes `android.view.View` and `View` for the same constants. It uses a vague local name, `user1`, and keeps a placeholder bitmap variable whose only job is to return null. I want this tidied so the file reads consistently and the warnings go away. Nothing a user sees should change: the same messages, keys, status subtitle and attachment previews.

The activity works, but several spots do pointless work or read inconsistently. In the contact-information listener, the snapshot is read into a local called `user1`. That name suggests a second user somewhere nearby, but there is only one. It is set from the "status" child and then used to fill `toolbar_subtitle`, so I'll call it `user`. The name is local to that anonymous `onDataChange`, and nothing outside the listener uses it.

The biggest group of warnings is in the `onChildAdded` branches that handle text, recalled, image and audio messages. Each one calls `dataSnapshot.getKey().toString()` before passing the result to `setFirebase_message_key`, `setMessageKey`, `updateRecalledMessage` or `getAudioFileUrl().contains(...)`. `getKey()` already returns a String, so `toString()` only hands back the same object. The same applies to `audioFile.getPath()`, `file.getPath()`, `file.getName()` and `actual_image.getPath()` in the audio, PDF and image code. Dropping those calls doesn't change the values that reach `ChatMessage`, `BitmapFactory.decodeFile` or the string concatenation for the PDF message body.

One edge case needs checking before I drop `toString()`. If a key were ever null, the old code would throw at `toString()`, while the new code would pass null on to the setters. These snapshots come from a child listener on a message node, so they should always have a key. In the `contains` check a null would still throw inside `contains`, so that branch fails the same way either way. The file and path accessors return non-null strings for the `File` objects built here.

The `View` inconsistency is simple. The same methods already use the short form, as in `voiceButton.setVisibility(View.VISIBLE)` and `toolbar_subtitle.setVisibility(View.GONE)`, so `View` is clearly imported. The fully qualified `android.view.View.VISIBLE` and `GONE` in `pbLoadingChats`, `clearSelectedImages` and the two places that show `selectedAttachedLayout` can become `View.VISIBLE` and `View.GONE` with no change in meaning. In the background bitmap task, `doInBackground` declares `Bitmap bitmap = null` only to return it when the argument check fails. Returning null directly does the same thing and removes a variable that looks as if it will be filled later but never is.

I'm keeping this to cosmetic, behaviour-preserving edits. I'm not reworking the listener logic, the branch order or the "emulated"/"com.selnorix" path check, even though they could use attention, because mixing those changes into a cleanup would hide real behaviour shifts. The related view holders and the chat adapter get similar tidying at the same time. This includes replacing numeric view-type literals with named constants and giving the file-download callback a name that fits its use for images and PDFs as well as audio. Every implementer of that callback and its caller have to be renamed together, or the build breaks.

Testing here mostly means confirming nothing moved. The project should compile cleanly with the warnings gone. Opening a chat should still show the recipient's status in the toolbar subtitle, or hide it when there is no "status" child. Incoming text, image, audio and recalled messages should still carry their snapshot key as both message keys. Sending audio and PDF messages should still record the file's path and, for PDFs, the size-and-name body. Picking an image should still show the preview layout and swap the voice button for the send button.